On the home video section's 全部 page, the banner at the top of the grid sometimes stays empty after its data has arrived. The banner's data and the video list's data come back in either order. When the banner's answer lands second, nothing redraws the head row, so the banner only appears if something else happens to rebind the grid. The banner should show as soon as its own data arrives, whatever the order of the two answers. A test should pin this down so the gap does not come back.

The child page's adapter, HomeVideoChildAdapter, keeps the banner list in a field. setResult only assigns that field. The head row, position 0, probably binds the banner from the field when it is bound. So if the list's answer lands first, the grid draws, row 0 binds with no banner data, and the later setResult changes nothing on screen. Only another rebind, such as the one the list's notify triggers, would pick it up. That explains why the banner sometimes shows and sometimes does not.

The fix belongs in setResult itself. After storing the data it should call notifyItemChanged(0) so the head row rebinds whichever answer came first. I could also have the fragment call notifyDataSetChanged after setting the banner. That rebinds the whole grid for a change to one row, and it spreads the rule across callers. Keeping it in the adapter means every caller gets it. If the banner's answer comes first and the list is still empty, notifying position 0 should still be harmless, since the head row exists. That is worth confirming against the adapter's item count.

The test sits next to the existing HomeVideoTest cases. It builds a plain FragmentActivity, adds a HomeVideoChildFragment("") as HomeVideoFragment would, and lays the RecyclerView out after each looper task, the way a device draws frames. It reads the banner's page count from the ViewPager inside R.id.mzb_home. Then it runs main-looper tasks one at a time until the banner has pages or the looper is idle. It asserts that pages exist, and that the row count is still the one from before the last task. That second check proves the banner appeared through its own answer, not because the list's answer rebound the grid.